The interstitial rule messages (EventRule and the new rule set and activity-target messages) need to run on the standard protobuf-lite runtime. Today the ordinal switch table keys on a different MethodToInvoke enum and is package-private, so the dispatch cannot line up with the runtime's enum.

DynamicSwitchMap builds methodToInvokeOrdinal from proto.MethodToInvoke. It sizes the array to that enum and fills fixed positions, starting with ordinals[4] = 1. Every dynamicMethod switch reads this table. Ordinals it leaves unmapped stay 0, hit the default branch and throw UnsupportedOperationException. EventRule and the new RuleSet now override the runtime's dynamicMethod, which receives GeneratedMessageLite.MethodToInvoke. So the table has to be sized and indexed by that enum. I also want to check that the hard-coded ordinal positions match the runtime enum's declaration order, or visit and merge calls will land in the wrong case.

I'll import the runtime enum rather than keep a parallel one, and make the class and table public so the message classes can probably share them across packages. EventRule's one-of handling also needs a way to turn case positions into its labels. I'll add a small valueCaseSwitchMap next to the table rather than hard-coding numbers in each switch. Tests should check that each runtime MethodToInvoke value reaches the intended case, that an unmapped one still throws, and that a RuleSet holding several EventRules parses back from bytes intact.